On the Overlord screen, the membership card and the charge button misbehave when the server answers with an error. An error reply to the membership info request is handed on as if it were data, with nothing in it. A refused member order still goes on to signing, and the user never sees why. Error answers should leave the card untouched and show the server's message.

Right now `onResponse` for `getMembershipInfo` passes `apiResponse.getData()` straight into `showMembership`. `UserApi` is about to deliver every code to the caller, not only 200, so an error reply with no data would reach `showMembership` with null and probably crash. I'll guard on null data and otherwise leave the card as it is. That matches what `MineFragment` does. A null-data check fits better than a code check here, because the data is what `showMembership` actually uses.

In `chargeMembership`, the `createMemberOrder` response goes directly into `createSign` with `getData()`. `OrderApi` will now pass non-200 codes through, with 401 handled by logging out. So I'll check for `getCode() != 200`, toast `getMsg()`, and stop, the same way the sign step already handles refusals. I'll update the doc comment to match. `SubmitOrderActivity` and `MineFragment` get the identical check. A test should pin down two things: a refused order shows its message and never calls sign, and a membership error leaves the card unchanged.